The withdrawal amount buttons append a currency unit to each label, read straight from a shared value on the app object. That value can be stale or unset when the button list arrives, so labels may show the wrong unit or none. The unit should be whatever the app reports at the moment the labels are built, consistently for both response shapes the server sends. Amounts and ggod values must stay as they are.

ChangeBtnListCallback turns the server response into TxBtnVo entries for mineVM.changeBtnData. It handles two shapes. In the first, each entry supplies withmony and ggod. The label is the server's withmony text plus App.yn, and money is the parsed float, so "10.50" keeps its text while money is 10.5. In the second, six fields, withmony1 through withmony6, become exactly six buttons with no ggod. Every label here also concatenates App.yn.

The unit is now resolved through an accessor on App instead of being read as a raw field, probably so it can be computed or loaded when needed. From Kotlin, a static Java getter is not available as property syntax, so this file has to call App.getYn() explicitly. It cannot keep writing App.yn. I keep the concatenation exactly as it is and change only where the suffix comes from. I leave the float parsing, the ggod handling and the six-button layout alone.

Other callers of App.yn probably need the same switch, and I still need to search for them. I also need to check what the accessor returns before the unit is known. String concatenation would render a null as the literal text "null" in the label, so an empty-string fallback matters. A test should feed both response shapes and check several things:
- each label equals the server text plus the accessor's current value;
- the second shape yields six buttons with no ggod;
- money values still parse as before, for example "10.50" giving 10.5.